Returning from a called screen rebuilds the current screen's state by hand, duplicating what entering a screen does. It also skips the clear "no screen" error. Returning should restore the caller's screen through the same path as entering, but still without rerunning that screen's enter rules.

Today `enter` looks up the screen's rule vector, throws IllegalArgumentException("no screen " + name) if it is missing, sets `screen`, copies the vector into `rules`, and then fires "enter". The RETURN branch pops `back` off `stack` and repeats the assignment and copy inline. It fetches `screens.get(back)` twice and has no null check, so a bad name fails with a bare NullPointerException. I can't just call `enter(back)` there. Returning resumes the caller, and firing its enter rules again would rerun setup that already happened. So I'll split `enter` into a selection step that does the lookup, check and copy, and a thin wrapper that selects and then fires "enter". RETURN will call only the selection step.

Behaviour stays the same except that a missing return target now raises the same IllegalArgumentException as `enter`. An empty `stack` still fails in `lastElement`, as before. The "call " path is left alone apart from whatever it already does after pushing `screen`. A test should check that a call followed by a return restores the caller's screen and rules without firing its "enter" rules, and that a plain jump still fires them.